When a topic's detail fails to load, the news detail screen still reacts to the like, comment and reply buttons as if the topic were there. A tap can send a request for a topic the screen never received, or fail outright. Until the topic has loaded, these taps should do nothing, and no like should reach the server. After a comment or reply is posted, the refreshed list should start again from its first page, and a refresh that fails should not break paging.

Right now both `onClick(View)` and `onClick(View, ItemModel)` in `NewsDetailActivity` switch on the view id without checking that `mModel` is set. `mModel` is probably filled in only when `getNewsDetail` succeeds. So if `foodSafety/getTopicById` fails, the comment list still loads and the buttons stay live. A tap on `tv_praise` then acts on a topic the screen does not have. My fix is an early return in both click handlers when `mModel` is null. I prefer this to disabling each view one by one, because one guard per handler covers every button, and the row callbacks as well.

The guard changes timing for the existing tests. They click as soon as the comments appear, and the detail may not have arrived yet. So in the comment and reply tests I wait until `app_bar_layout` shows `TOPIC_1` before clicking. The new test routes `getTopicById` to throw an `ApiException` with `FAIL`. It waits for the comments to load, counts the stored likes and taps praise. It then runs the loop for 300 ms and asserts that the like count has not changed. It puts the old route back in a `finally` block so the other tests are not affected.

In the same file, the comment and reply success paths and the refresh call `loadComment`. I switch them to `loadData`, which fetches page 1. At present `loadData` resets `mCurPageNum` to 1 before the request goes out. I move that reset into the success handler, so a failed refresh leaves the current page as it was.